When a script command teleports the local player, the player is placed through an older positioning path that takes its height from the local state. The placement should go through the local-translate path and take the vertical component from the player's world transform, so the player ends up where expected.

In the teleport branch of BitUtils, the code sets pathX[0] and pathY[0] from the target tile relative to base, then computes a fine position as the tile shifted left by 9 plus the size shifted left by 8, as the comment explains. It passes that to setPosition, with the height taken from getLocalState().position.height. The horizontal maths is correct; what I want to change is which call places the entity and where the vertical value comes from. The player should use setTranslateLocal, with the y component read from getWorldTransform().transform.y, so the height stays in step with the rest of the scene's transform data.

I keep the x and z expressions exactly as they are and only swap the call and the height source. Whether setTranslateLocal has the same argument order (x, height, z) as setPosition still needs a check before I rely on it. The layerFlags, layerIndex and scriptCount updates that follow stay untouched. A test should teleport the player to a known tile with size 1 and check that both horizontal coordinates come out at 5376 for tile 10 and that the vertical value matches the world transform.